The helper classes behind the chatroom search screen have vague names that say little about what they do: SearchResultAdapter, SearchCancelClickListener, SearchBroadcastReceiver, ListTouchListener, SearchTask and RoomSortComparator. Names like these are easy to confuse with similar helpers for other screens, such as chatting edit, image detail and pay authentication. Give each one a name that states its role on this screen: what the list shows, what the cancel button does, why the receiver is there, what the touch handler is for, what the task searches and how rooms are ordered. Search behaviour must not change.

The activity wires up several helper objects, each built with a reference to the activity. An adapter is set on the LockableListView and also kept as a field. A click listener goes on the cancel button, which starts hidden. A broadcast receiver is registered with an IntentFilter on DontalkService.receivedChatAction, with the package name added as a category. A touch listener goes on the result list. An AsyncTask runs on the thread pool executor while the progress bar shows. A comparator sorts messageMatchRooms using talkInfoMap before each room is looked up through roomManager.getRoomByIdx. The code works. The trouble is that the class names are generic, so a reader has to open each class to learn what it does.

I will rename each helper after its job. The adapter becomes ChatroomSearchAdapter. The cancel button's listener becomes SearchClearClickListener, because it probably clears the query rather than leaving the screen; the back button already has its own SearchBackClickListener. The receiver becomes SearchRefreshReceiver, since it probably exists to refresh results when a chat arrives. The list touch listener becomes HideKeyboardTouchListener. The task becomes RoomSearchTask, and the comparator becomes RoomLatestTimeComparator, which I expect orders rooms by their most recent talk. I still need to confirm those last two behaviours in their bodies before I commit to the names. I could fold these helpers back into the activity as anonymous classes, but they are separate classes that take the activity reference, and keeping that shape limits the change to names.

The declared type of the adapter field has to change together with its construction, or the code will not compile. The class files themselves must be renamed, and I need to search the project for any other references to the old names. The same kind of renaming is happening in other screens, so I should check that none of the new names clash with an existing class in the same package.

There is no new logic, so tests only need to show that behaviour is unchanged. A search should still show the progress bar and then fill the list. Message-matched rooms should come out in the same order as before. Tapping cancel should act as it did. An incoming chat broadcast should still reach the receiver. Touching the list should still do what the old listener did.